When the broadcast screen interrupts its network requests, the request that loads district information is not cancelled. It keeps running and may deliver results after the user has left or stopped the operation. That one should be cancelled together with the others.

Right now interruptHttp in BroadcastMode disposes four subscriptions: disposable, deviceDisposable, nvrDeviceDisposable and districtDisposable. Each one goes through the same guard, a null check for a request that was never started and isDisposed for one that already finished or was cancelled. The class also holds districtInfoDisposable, but interruptHttp never touches it. So an in-flight district-info request probably survives the interrupt, and its callback can fire on a screen that no longer expects it. I should check where that field is assigned to confirm it is a real request subscription.

The fix that matches the existing pattern is to add the same guarded dispose for districtInfoDisposable and to update the leading comment so it names all five fields. I could move everything into a CompositeDisposable instead, but that means changing every place these fields are assigned. That is too large for this gap. A test should start a district-info request, call interruptHttp, and assert the subscription is disposed. It should also check that calling interruptHttp when that field is null or already disposed does not throw.